The ListenerAdapter in the checkout common package implements a two-argument function interface and a checked-change listener from packages that do not match the actual RxJava and checkable APIs. It should plug into RxJava combining operators and the AutoplaySwitch checked listener directly, so that the checkout code compiles and wires up correctly.

Right now ListenerAdapter implements b_2 from v8 with a single method a(p0, p1) that forwards to callback, plus OnCheckedChangeListener from a listeners package. The interfaces its callers need are RxJava's BiFunction, whose method is apply, and the checkable OnCheckedChangeListener. So the adapter can't be handed to operators like combineLatest or zip. I'll import BiFunction aliased as b_2, which keeps the class header and the b_2<T, U, V> supertype readable with minimal churn. I'll also rename the override to apply, and point the listener import at checkable.

BiFunction in RxJava 2 has non-null type parameters from Kotlin's view, so T, U and V need Any upper bounds. Otherwise the override signature won't line up cleanly with nullable generics. Callers that pass nullable types will break, so those call sites and the other files that used the old imports still need a look. I'm leaving onCheckedChanged and the kind-based dispatch alone. A test should check that apply returns the callback's result, and that toggling an AutoplaySwitch still goes through onCheckedChanged.